Editing or deleting one taught question-and-answer pair in the teaching screen should change only that pair. Today it probably also touches other records, such as one whose question contains the edited question ("天气" inside "明天天气") or one with the same answer. Separately, a taught question with a character that has meaning in a regular expression, such as "你好?", should still get its answer in chat, by voice and by typing.

The taught data sits in tech.db as a flat string of records of the form wen=…da=…&&, ending in a newline, and `t.techLore` holds it in memory. I suspect that edit and delete rewrite that string with a text or pattern replace keyed on the question or answer rather than on the whole record. With "天气", "明天天气" and "后天天气" all answering "晴", such a replace could hit the wrong record or several records at once. The related VoiceTest now uses the question "你好?", which points the same way: the question text probably reaches a regular expression unescaped. Whatever the exact route, I still need to read how the tech activity and the chat lookup build their match before I change anything. The fix is to match one whole record, either by its position in the list or by the exact full wen=…da=…&& text, and to treat question text literally wherever it meets a pattern.

To test this, I add two records to the seeded db. I edit the entry at index 1, "天气", to "阴" and expect the toast "修改成功！". Then I delete the list entry at position 2 and assert the exact resulting `techLore`. The following clear-all loop has to run three times, not two, because one extra record remains.